The callback classes in the transfer package each extend a different function base class. MigrationItemAction extends app.collect.LambdaBase, while sibling callbacks extend h1.h_2, whose name says nothing about its role. All of these callbacks should share the standard Kotlin lambda base so they are consistent and readable.

MigrationItemAction is one callback type whose mode picks its behaviour. Mode 1 takes an AudioItem, and every other mode takes a list position as a Number. Today it extends LambdaBase from app.collect and implements ItemAction. The related transfer callbacks, among them NoopLongPairAction, ItemJsonMapper, FileActionHandler and StationWatchdog, extend h1.h_2 instead. That gives two base classes for the same role, and the h1.h_2 name is unclear. I want all of them on kotlin.jvm.internal.Lambda, the base Kotlin uses for lambda classes, so each one reads plainly as a function object.

For this class I only swap the import and the superclass. Mode, activity and the ItemAction contract stay as they are. What I still have to check is the constructor: it has to pass the arity that Lambda's constructor expects, just as the sibling classes pass theirs. I also have to check whether anything else still relies on LambdaBase before I drop it. A quick test should build a MigrationItemAction in mode 1 and in some other mode and confirm that it still dispatches and reports the same arity.